The item slot sprite for the inventory menu still points at the old names for the shared game state, the player, level progression, the upgrade table and the digit display's visibility toggle. The rest of the code base is moving to a new set of names, and the sibling menu and icon classes are already switching over, so this class will not compile once the rename lands. I want this class to follow the rename with no change in behaviour. Using an item, combining ten into one, and showing or hiding slots and their counts must work exactly as before.

This sprite draws one inventory slot. Its constructor builds a second backing sprite from the shared background image and a DigitDisplay for the count, then appends itself and the second sprite to the shared top layer. Using an item takes one from counts[i]. It adds hpGains[i] to the player's HP and expGains[i] to experience, caps experience at 999999, triggers a progression recalculation, and clamps HP to the "hp" stat value. It then floats an "HP+… 经验+…" message near the centre of the screen, offset by the camera position divided by 1000. Combining takes ten from counts[i] and adds one to counts[i + 5]. If there are fewer than ten it shows "不足10个 " instead. The per-frame update toggles visibility based on active and counts[index].

The trouble is that every one of those outside references uses names the project is retiring. The neighbouring classes already reach the shared state through GameState (topLayer, bgImage, screenWidth, sceneLayer), and EquipIcon, which is built almost the same way, now calls countDisplay.setVisible2 rather than setDigitsVisible. ItemSprite has to make the same move or the build breaks. Going by the rename, player fields become PlayerSprite.hp and PlayerSprite.pendingValue, the level recalculation becomes Damage.tryLevelUp, and the stat lookup becomes UpgradeItem.statBonus. Those target members need a quick check to confirm they exist with the same signatures and meaning, especially that pendingValue really is the experience total the old code capped at 999999.

I could leave shim classes under the old names that forward to the new ones, but that splits the vocabulary and keeps the confusion going. The other files are renamed directly, so I'll do the same here and keep every expression otherwise as it is.

Order matters in the item-use path and must not change. Experience is capped, then the level-up check runs, then HP is clamped to the stat maximum. A level-up may raise the HP ceiling, so clamping before the recalculation would cut HP too low. The 999999 cap, the counts[i] >= 1 guard, the i + 5 combine target and the text colour and duration arguments (5/1, 6/1, 2/1) all stay as they are. The getWidth() / 3 frame split and setFrame(1) on the second sprite are untouched too.

Beyond this file, anything else that still calls the old game screen, player, progression or upgrade names, or setDigitsVisible, has to move in the same pass. Other files are changing along with this one, and I'll search the tree for leftover references. The old names should not survive anywhere, or the build will still fail.

A test should pin down behaviour, not names. Using an item with a count of at least one lowers the count by exactly one. It raises HP and experience by the table values, caps experience at 999999, and leaves HP no higher than the hp stat after any level-up. A count of zero changes nothing. Combining with ten or more moves ten into one of the tier five slots higher and returns "合并成功". Fewer than ten returns "不足10个 ". The update shows the sprite and count only when active and the count is at least one, and hides all three pieces when inactive.